The wallet screen can't be reached from the app: the home overflow menu has no Wallet entry. Even if the screen is opened, it never asks the backend for the user's wallet, so its three amount fields (wallet balance, total, collected) stay blank. Users should be able to open Wallet from the home menu and see all three amounts, written the same way the Account screen writes the balance.

Right now WalletActivity only binds txtWalletAmt, txtTotalAmt and txtCollectedAmt in onCreate. Nothing inside it calls WalletAPI. The reply handler sets AppController's userId and pulls out ud_ref_by into AppController.refPerson, but ignores the three amount fields. The one caller is the test, which builds the activity and runs processWallet itself. TablayoutActivity's MENU stops at Renew and then Sign out, so there is no route to the screen at all. My fix: the activity starts processWallet for AppController's userId in onCreate. Its reply handler fills each field with "$ " plus the value, and only for keys that are not null, so a partial reply doesn't wipe a field. The prefix matches how the Account screen shows the balance. Wallet goes into the menu just before Sign out, with a showWallet helper in ActivityController next to showWalletLog. That moves Sign out from index 5 to 6, so the switch and TablayoutActivityTest both need updating. The test loop should use screens.length, not a hard-coded 5.

I'll rewrite the account test to follow the user's path. It seeds a 0.40 release for the user, opens Tablayout, and clicks menu item 5. Then it clears refPerson and starts WalletActivity from the intent that was launched. It waits for text to appear and checks "$ 0.60 $ 1.00 $ 0.40" along with referrer SM1001. The test no longer calls WalletAPI, so its import goes away.